Every Robolectric test class in the login and info modules repeats the same fixture: a ShopServer field set from AppRunner.server() before each test and AppRunner.resetRouter() after it. The copies can drift or be forgotten in a new class. Each test should get the shared server and router reset from one common place.

Today WebRegisterAndSignOutTest declares its own ShopServer field, fills it in a @Before method from AppRunner.server(), and calls AppRunner.resetRouter() in an @After method. The same block appears almost word for word in UserTabTest, HomeTest, GoodsDetailTest, CartTest, LoginRulesTest, SignInTest and AccountSettingsTest. A JUnit rule would also work, but each class would still need a field and a wiring line. So I am moving the fixture into a base class, AppTest, in com.galvatia.catmall. It needs a `server` field that subclasses can reach, plus the setUp and tearDown that call the same AppRunner methods. That lets the test bodies keep using `server` unchanged, and the subclasses can drop the field, the two methods, and the After, Before and ShopServer imports.

In this file the AppRunner import is no longer used, so it becomes the AppTest import. The info tests still use AppRunner elsewhere, so they keep it. I should check that no subclass names a method setUp or tearDown, because that would override the base fixture without anyone noticing. The remaining test classes get the same edit. The existing tests should pass unchanged, which shows the server is still ready before each test and the router is still reset after it.